The home screen tests wait for the app config to load by checking that the ad show time equals 5. That ties them to one specific value in the test fixture, so they break or hang whenever that value changes. The tests should wait until any fetched config has landed, whatever it contains.

In both `home()` and `homeShowsBlocksAndTurnsBannersEveryAdShowTime`, after `loginAs`, the test blocks on `OrderGoodsApplication.appConfig.getAd_show_time() == 5` before launching `MainActivity`. That condition does two jobs at once. It signals that the config request has completed, and it assumes the served config carries an ad show time of 5. If the fixture changes, or if 5 is also the default before any fetch, the wait either never ends or passes too early. The second test then overrides the value with `setAd_show_time(1)`, so it only needs the fetch to have finished. It does not need any particular value.

I want a signal that means "config arrived" and nothing else. The app probably persists the fetched config under the `config4app` key in `ValueStorage`, so I'll wait on `ValueStorage.getString("config4app") != null` instead. I still need to confirm that this key is written only after a successful fetch and that it is cleared between tests. If it is not, a stale value from an earlier test could satisfy the wait before the new config lands. I'll add the `ValueStorage` import. The override to 1 stays after the wait, so a late fetch cannot overwrite it.